The DetectSaveMultipleObjectsUseCase factory and its sibling DI factories are inconsistent with one another. Each refers to the provider abstraction and the MultipleObjectsDetector type under a different package or name. This one uses `providers.InstanceProvider` and `objectdetection.MultipleObjectsDetector`, while others use `inject.InstanceProvider`, `a_2` or `detector.MultipleObjectsDetector`. As a result, the factories do not share one provider type and cannot be wired together cleanly. All of them should build against the standard `javax.inject.Provider` and the `multipleobjects.MultipleObjectsDetector` type so the object graph is coherent.

Right now DetectSaveMultipleObjectsUseCase_Factory implements `providers.InstanceProvider` and keeps four fields of that type: pageProcessorProvider, pageFileStorageProvider, imageProcessorProvider and multipleObjectsDetectorProvider. Its constructor and the static `create` take the same four, in the same order. It imports the detector from `objectdetection`. The class comment says only the providers are stored and nothing is resolved until get() runs. None of that behaviour needs to change; the problem is only the types it names. The BusinessCardsScannerViewModel factory takes this use case's provider and uses `detector.MultipleObjectsDetector`. The PdfImporter and SimpleComposer factories import `inject.InstanceProvider`. So the provider and detector types are named differently from file to file, and the factories probably cannot hand their providers to one another as they stand.

I'm settling on `javax.inject.Provider` as the single provider type and `multipleobjects.MultipleObjectsDetector` as the detector's one location. I could instead pick one of the existing custom names, such as `InstanceProvider`, and normalize on it. The sibling factories are to call `dagger.internal.Preconditions.checkNotNullFromProvides` as well, though, and that goes hand in hand with `javax.inject.Provider`. A bespoke interface would keep the mismatch alive. In this file the work is mechanical: the import, the `implements` clause, the four fields, and the parameters of both the constructor and `create` all switch to `Provider`. The order of the arguments stays exactly as it is. Because every provider shares the raw type, a swapped argument would still compile, so I have to be careful to keep that order intact.

The other factories need the same change: the PdfImporter, SimpleComposer and BusinessCardsScannerViewModel ones. Every other reference to the old detector packages should also be checked. A test should build the graph and check that get() produces a DetectSaveMultipleObjectsUseCase wired with the right dependencies, and that nothing is resolved at construction time.